The shared conversion constants and lookup tables in AppHelper have opaque names like ratioConstantA/B/C, dimensionValues, evenSizeValues and currentValues. These names hide what each one holds (kW per hp, slot counts, pole counts, synchronous speeds). They should be renamed to describe their meaning, so the power and motor code can be read and checked against the physics.

Right now conversionePotenza.convertPower divides the kW input by AppHelper.ratioConstantB to get hp and by ratioConstantC to get CV. PowerFocusDispatcher multiplies by the same constants to go back to kW. Nothing in the name says that 0.7456999 is kW per hp or that 0.7354988 is kW per metric horsepower. ratioConstantA (1.341022) is really hp per kW. dimensionValues, evenSizeValues and currentValues feed the slot, pole and speed spinners. currentValues is actively misleading, because it holds rpm figures, not currents.

I'm renaming them to kwPerHp, kwPerCv, hpPerKw, slotCountValues, poleCountValues and syncSpeedValues. The values stay untouched. Every reference has to move in the same change, including comments in calcolaCondTrMono and MainActivity that cite the old names. I'll also clean up the night-mode magic numbers while I'm there. Behaviour must not change. A good test converts 1 kW and checks that it round-trips through hp and CV unchanged.